Dialog creation is inconsistent across the app. The insured list screen builds its OCR notice and its permission-denied prompt through `PromptDialog.factory.newInstance(...)`, while other screens use `PromptDialog.newInstance(...)` or `factory.create(...)`. All call sites should use one uniform way of building a PromptDialog. The messages and the conditions that trigger them stay unchanged.

In this fragment the OCR button reads the "openOcr" int from MMKV, defaulting to 0. When the value is 0 it shows the "OCR正在升级…" notice through showDialog. Otherwise it asks for permissions with RxPermissions. If they are granted it starts RealtimeScanningActivity with requestAddPolicy. If they are denied it shows the settings prompt. Both dialogs go through `PromptDialog.factory.newInstance`. The related screens reach the same dialog through `newInstance` or `factory.create`, so there are three names for one operation. I'm settling on `PromptDialog.create` everywhere, the call PolicyFragment, CustomerDetailsActivity and the view models move to as well. I'm not keeping the factory indirection, because the other call sites move off it too.

Here the work is only the two call sites. The text, button labels, tags ("notice", "pd") and the choice between showDialog and show all stay the same. I still need to check that `create` exists on PromptDialog's companion with the same two-string signature, and that no other caller of `factory.newInstance` remains. A quick test should confirm that a stored 0 still shows the notice and that a denied permission still shows the prompt.